When the interface is in English, exporting tags with Excel(All) or Excel(Minimal) misfiles them. Their point types are English, so they never reach the Chinese-named type sheets such as 遥信. These exports should place every tag on its correct type sheet in either language, and exporting must not change the tags in the window.

For kinds below 4, the export builds an ExportExcelAllPage from the table and passes the tags to it. That page sorts tags onto sheets by the Chinese point type. When langType is false, each tag's yc_x_k_m_t holds the English label, for example "Telecommand". The page then probably fails to match it, so the row never lands on the 遥信 sheet. The simplest fix is to translate the type before handing the tags to the page. Doing that in place would rewrite the live tags the window shows. So I deep-copy each TagsEntity through JSON. On the copy I set the type to the Chinese string from LjfCodeUtil.getTagsTypeStr(getTagsTypeCodeE(...)), keep null as null, and swap the local list for the copies.

This only applies when page is non-null and the language is English. The kind ≥ 4 path using ExportExcelMode is left alone. A test should set langType to false and export one English Telecommand tag for kinds 2 and 3. It should check that the 遥信 sheet has 2 physical rows and that the original tag still reads the English type afterward.